When I submit trade executions on this screen, the per-PCT quantity balance check gives wrong results if the selected rows' PCT numbers are not in the same order as the parent id list. Some rows are checked against the wrong PCT's running total, and rows near the end can skip the check entirely. It should validate every group against its own PCT number. Separately, the screen's static self-reference stays set after the activity is destroyed, and it should be cleared.

In the submit path, selected rows are grouped by walking mParentIds alongside the adapter. When a row's PCT number differs from mParentIds.get(pctStart), the code increments pctStart and resets reqQty. That only works if the groups appear in exactly the order of mParentIds. If a group is out of order, the index points at an id that doesn't match, so the running total is tracked under the wrong position. Once pctStart runs past the end of the list, the guard against mParentIds.size() - 1 fails and the remaining rows skip the balance check. I'll set pctStart to mParentIds.indexOf(trade.getPctNo()) instead. That jumps straight to the matching id and removes the dependence on order. It still assumes rows with the same PCT number sit next to each other, so I'll update the comment to say only that. indexOf returns -1 for an id that isn't in the list, so I need to check that every trade's PCT number is always present in mParentIds. A test should cover groups out of order and confirm each group's total is checked against its own PCT.

Separately, the activity keeps a static self reference. I'll add onDestroy to null it, but only when it still points at this instance, so a newer instance's reference isn't wiped.